Dialogs and fragment swaps in the group-info screen are written against single-letter methods such as `builder.b(...)`, `builder.a(...)`, `fm.a()`, `ft.b(...)`, which are unreadable and fragile. They should use the ordinary, readable AlertDialog.Builder and FragmentTransaction methods so the screen is maintainable and behaves as intended.

In ServerGroupInfoFragment, showErrorDialog builds an AlertDialog with `b(R.string.dlg_title)`, `a(msgId)` and `a(false)`. The host code likewise gets a transaction with `getSupportFragmentManager().a()`, places the fragment with `b(R.id.content, fragment, null)` and finishes it with `a()`. Going by argument types and order, these match setTitle, setMessage, setCancelable, beginTransaction, replace and commit. I switch to those names directly rather than adding wrapper helpers. Wrappers would only hide the ambiguity, and the same pattern appears in other fragments, such as FriendInfoFragment and JoinGroupFragment, which get the same treatment.

The one point needing care is overload resolution. `a(false)` has to become setCancelable and not another boolean setter. `b(...)` with three arguments on a transaction has to be replace, because elsewhere `a(...)` with three arguments is add. Behaviour should stay identical: same title, message, non-cancelable flag, the positive button via AppUtils.showDialogPositive, and the fragment replacing content in R.id.content. A check should confirm that the error dialog can't be dismissed by back and that the fragment loads into the content container.